The HzVisualizerActivity test declares its own AudioTrack shadow to capture short[] writes so that a static track can play. Other test classes use a different AudioTrack shadow, and shadows of one class that change between test classes are not always applied. The sound-button check can therefore end up reading samples that were never captured. I want the visualizer test to rely on the single AudioTrack shadow that every test already gets. It should still confirm that pressing the sound button plays a roughly 1000 Hz square wave at the expected level. That keeps the suite stable whichever order the classes run in.

Right now the test class carries a nested StaticTrack that extends ShadowAudioTrack. Its native_write_short copies the written slice into a static array and returns the size, which makes the static track ready to play. The class registers it with @Config(shadows = ...). The sound test then reads StaticTrack.written and checks the exact layout: 44000 samples, +7208 at indices 0 and 21, −7208 at index 22, and +7208 again at 44.

The trouble is that another AudioTrack shadow exists, PcmTrack. It now extends ShadowAudioTrack directly, accepts short[] writes the way a device does, and records the blocks along with the track's channel count. Its comment says it is the one AudioTrack shadow for every test, set through robolectric.properties, because per-class shadows of the same class were not always applied. With two competing shadows, whichever one Robolectric happens to keep decides whether StaticTrack.written is ever filled. So I remove StaticTrack together with its @Config, @Implements, @Implementation and ShadowAudioTrack imports, and the test goes through PcmTrack instead.

PcmTrack stores floats scaled by 1/32768 rather than the raw short[], so index-level checks do not carry over cleanly. I would rather assert the meaning. First, PcmTrack.frequency(44100, 1, 0) should come out near 44100/44, which is about 1002 Hz because the 44-sample period rounds down, with a tolerance of 1 Hz. Second, PcmTrack.peak() should equal 7208/32768 within 1e-4. Together these pin the square wave's pitch and amplitude without depending on how the writes are split into blocks. PcmTrack keeps blocks only up to a cap on total samples, so measuring frequency and peak also holds up if fewer samples are captured than the 44000 the old test expected.

PcmTrack holds its blocks in static state, so I call PcmTrack.clear() just before clicking btnSound. Otherwise samples from an earlier test or track could leak into the measurement. The play-state assertion on the audioTrack field stays as it is. That assertion is exactly what shows the short[] write was accepted, since without it the static track never becomes ready to play.